The equipment update dialog's close and update buttons are wired with inline lambdas. The project's click listener for this dialog calls dialog methods that don't exist as written. I want both buttons routed through that shared listener, like the other dialogs, with close still dismissing and update still starting the update.

Today `initView` attaches lambdas that call the private `onCloseClick` and `onUpdateClick`. `EquipmentUpdateClickListener` calls `EquipmentUpdateDialog.onCloseClick(this.dialog, v)` and `onUpdateClick(this.dialog, v)` as if they were static two-argument methods. The dialog defines neither, and its instance methods are private, so the listener cannot reach them.

One fix is to add static bridge methods on the dialog that match those calls. That adds an extra layer for no gain. Instead I'll drop `private` so both methods become package-private, and have the listener call `this.dialog.onCloseClick()` and `onUpdateClick()`. This matches how `CourseCardDialog` and `DeviceNameDialog` work. It relies on the listener sharing the dialog's package, which I still need to confirm.

Action 0 maps to close, and any other value maps to update. The update button keeps its null guard. A test should check that clicking close dismisses the dialog. It should also check that clicking update hides the update button and clears `isSuccess`.